When RunPsiBlast runs many sequences in parallel with one shared BlastConfig, each run's files are named after its thread slot, such as tmp0.query or tmp.0.outfile. Once a slot finishes, the next task that takes it writes to the same names and overwrites the earlier run's query, output, checkpoint and PSSM files. With one slot, every task uses the same files in turn. Each task should write its own set of files, named by its position in the submitted batch, so that no run's results are lost when slots are reused.

Each scheduling method creates a BlastThread with the slot index (threadId or iThread) as its last argument. BlastThread takes that number into its file names. In the dry-run path it follows the "tmp" root with no dot, as in tmp0.query. In the real path the root falls back to "tmp" when null or empty, giving names like tmp.0.query. In the variant that takes a single BlastConfig, every task has the same outFileNameRoot, and a slot is refilled as soon as its thread finishes. So task k and any later task that lands in the same slot write the same query, outfile, checkpoint and pssm files. The comment in runInThreads already calls this out as expected behaviour. I think it is simply the bug.

The fix is to pass the task index p, which each loop already keeps and increments, in place of the slot index. I considered keeping the slot index and adding a per-slot counter, or making callers give each task its own config root. But p is unique across the batch, is already in scope, and follows submission order, which a user can map back to the input array. The slot index is only used for scheduling in the threads array, and that indexing stays unchanged. I apply the same swap in all three schedulers, including the two that take a config per task. That keeps the naming consistent, even though distinct roots may already keep those apart. The BlastThread constructor comment and the dry-run and froot comments need to say "task" instead of "slot". The runInThreads comment needs to say that reused slots now write separate files.

Edge cases: with threadMax of 1, every task reuses slot 0, which is the clearest way to expose the problem. Callers that relied on names only going up to threadMax-1 will now see higher numbers. Whatever reads results back afterwards probably needs a look to confirm it expects per-task names.

A test should use dry-run mode, call runInThreads with one slot, two sequences and one fresh BlastConfig, and then join the threads. It should check that the printed commands mention both tmp0.query and tmp1.query. It should also check that each file holds its own header and sequence, so that the second task did not overwrite the first. Cleanup must remove tmp1.query as well.